The share preview can crash the app. When the activity saves its state, the full-size bitmap passed to the preview is still held in the fragment's arguments and is too large to go into the saved state. Also, the share or save progress dialog can be cancelled, which lets the user close the preview while the background work is still using its bitmap and activity. Both should be fixed so the app keeps running.

In onCreate, SharePreviewFragment reads the "bitmap" Parcelable from its arguments and then leaves it there. Those arguments are stored in the activity's saved state, so saving state tries to parcel the full-size image, which is too large. The fix is to remove the key right after reading it. The fragment keeps its own reference in the bitmap field, so nothing else needs the argument. The cost is that a fragment recreated from saved state no longer has the bitmap. That is acceptable compared with a crash.

For btn_share and btn_save, FaceboxApp.showLoading starts a dialog, and then ShareSaveTask or SaveWorkTask runs on a new thread using this fragment's bitmap and mainActivity. If the dialog can be cancelled, the user can dismiss it and close the preview in the middle of the task. Calling setCancelable(false) on FaceboxApp.progressDialog right after it is shown is the least intrusive fix. The catch is that every path of both tasks must dismiss the dialog, or the user is stuck behind it. That still needs a check. PreviewFragment has the same flow and needs the same treatment. A test should open the preview, save the activity's state, and check that sharing and saving still finish and close the dialog.